The order-confirmation activity is hard to read because many of its local names and fields don't say what they hold. The field `currentAreaIdId` actually stores the selected receiver address's id, not an area id. Locals are called `bool`, `es`, or a misleading `title_right_text`. Some aliases, such as `coupon` and `fileName`, are only copies of another value. A raw `8` is passed to `setVisibility`. I'd like the names and constants cleaned up so the code states its intent, with no change to behaviour or to the request parameters sent to the server. The same tidy-up applies to the sibling activities.

In the order-confirmation activity, the field `currentAreaIdId` is filled from the receiver address JSON's "id". That happens in two places: when a chosen address comes back, and when the default receiver loads. The field is then sent as the "addressid" parameter in both the order-submit request and the price-calculation request. It sits right next to `currentAreaId`, which holds "areaid", so the doubled suffix invites confusion between the two. Renaming it `currentAddressId` matches what it carries. I have to update all four touch points: the two assignments from "id" and the two `addParameter("addressid", …)` calls. Nothing outside the class should reference the field, since it is package-private on an activity, but a quick project search is worth doing to be sure.

In the init code, the TextView bound to `R.id.title_muddle_text` is called `title_right_text`, which suggests the right-side view when it is really the middle title. I'll call it `titleMuddleText` to follow the resource id. The right button is hidden with `setVisibility(8)`. `View.GONE` is that same value, so swapping in the constant changes nothing at runtime and reads correctly.

A few locals only restate something. In the wallet branch, `bool` holds the result of `GestureSPUtil.getFingerPayStatus`, so `fingerPayEnabled` says what the check means. In the express-selection result handler, `es` is the parsed "expressId", so it becomes `expressId`. The pattern is the same in the sibling activities: `scrollView` is really the product grid, `name3` is a brand name, `isCollected` is a result code, and `es` in the invoice editor is a new title.

Then there are aliases that copy a value and can go. In the price calculation, `String coupon = couponId` is read only once, so the parameter can read `couponId` directly. `couponId` is a field, but nothing between the alias and its use reassigns it, so inlining it is equivalent. In `getBitmap`, `final String fileName = url` exists only to build cache paths. The anonymous `FileNameGenerator` has its own parameter named `url` that shadows the method's, but the cache path expressions sit outside that anonymous class. Referring to the outer `url` there is therefore the same value, and since `url` is never reassigned it counts as effectively final. The `(View)` casts on `findViewById` are redundant and can be dropped. In the detail page, `final JSONObject js = eva` can likewise be inlined, but only if `eva` is effectively final for the inner listeners, which I need to confirm before relying on it.

I'm deliberately not restructuring the logic. For example, the `substring(0, length - 1)` calls on the express and freight strings would throw if `eimal` were empty. That is a separate concern and outside a naming pass, so I leave it alone. The aim is zero behavioural change and an easy review.

There is no behaviour to test beyond compiling. A regression check should pin down that both the price-calculation and order-submit requests still send "addressid" equal to the receiver's "id", and "couponIdArr" equal to the current coupon id. It should also confirm that the right title button ends up GONE, and that cached bitmaps still resolve through `cachePath + "/" + url`. A manual pass through address selection, express selection and the wallet fingerprint path would cover the renamed locals.